When the stored image index file does not match the expected layout, for example a header count that disagrees with the file's size, a LOCAL indexing run should post a notification naming the problem and leave the file untouched. Silently rewriting or discarding it would lose data the user cannot recover.

The index file is now handled by a Repository that keeps deletions in a ".tombstones" side file and rewrites the main file on a later load. That makes it more important that a malformed file is never quietly rewritten. The file starts with a 4-byte count header and then fixed-size records; in the startup test, 4 + 528 bytes is one entry. I still need to check how the index service treats a load failure today. It probably either crashes the job or starts over with an empty index, which would clobber the file. What I want is for the repository's error message to reach the "index_service" notification, as "Invalid job type" already does, and for the file to be left alone.

The test grants POST_NOTIFICATIONS, writes seven bytes whose header says the count is 5, and runs a LOCAL job. It checks that exactly one notification is posted and that its text starts with "Invalid file: count=5, fileSize=7". It compares only the part before ", expected", because the expected size depends on the record width and would make the test brittle. Finally it checks that the file is still 7 bytes long, which shows that nothing truncated or compacted it.